Payment requests from the TPV screen send the wrong identifier. The pending-payments call and the TPV operation URL put the result of AppState.getActiveInstallationId() into the person slots, `/api/person/{id}` and `idPersona`. That accessor's name says it returns an installation id, not a person id. Callers cannot tell what the value is, and it is easy to misuse. These URLs need to clearly carry the active person's id.

TPVActivity builds two URLs, depending on whether "IdsMovimientos" is present. Both fill the person identifier from AppState.getActiveInstallationId(): the path segment after `/api/person/` and the `idPersona` query parameter. The installation itself is passed separately as AppState.installationId. So the accessor is probably misnamed and really returns the active person's id, or else these requests are sending an installation id where a person is expected. Either way, I want the call site to say "person". I will switch to AppState.getActivePersonId() and check in AppState that it returns the value the backend expects for the active family member.

This is a repo-wide rename, not a local fix. Receipts, access history, QR entries, reservations and their cancellation and payment all use the same accessor for `personid` and `idPersona`. The companion getActiveCadenaId becomes getActiveCustomerTypeId where it feeds `idTipoCliente`/`tipoDeCliente`. Every caller has to move together, or the build breaks. A test should pin down that both TPV URLs contain the active person's id in the person slot and AppState.installationId in the installation slot.